The pharmacy map screen reaches the event bus and the fragment manager through short, unclear names such as c_2.a().a(this) and getFragmentManager().a(tag). Nobody can tell at a glance what these calls do, which makes the screen risky to change. It should instead use the well-known event bus and support-fragment calls by their public names, and its behaviour should stay the same.

PharmacyMapFragment calls b.a.c.c_2.a().a(this) in onCreate and b.a.c.c_2.a().d(this) in onDestroy, and the comment says they are paired. Inside the pharmacy display method, both branches fetch the list fragment with getFragmentManager().a("pharmacyListFragment"). I read the first pair as register and unregister on the default EventBus. The marker click listeners use c() and e() on the same object as a subscriber check followed by a post, which fits that reading. I read the lookup as findFragmentByTag, because its argument is the tag PharmacyActivity passes to add. So I call de.greenrobot.event.EventBus.getDefault().register and unregister, and findFragmentByTag, by name. I write the fully qualified EventBus name, as HealingMapFragment does, rather than relying on an import.

The intent is the same behaviour with readable calls. The null check on the list fragment stays, so when the list fragment isn't added nothing happens. The tag string must still match the one in setupFragments. The same renaming goes through HealingMapFragment, both MarkerClickListeners, PharmacyActivity's transactions, the navigate click listeners and PharmacyListFragment's load-more callback. Any other callers of the short names probably need a look too.

A test should check three things. The fragment receives a MedicalInstitutionEvent after onCreate and stops receiving it after onDestroy. The list fragment gets the pharmacies when it is present under its tag. Nothing fails when the list fragment is missing.